The STOŻEK screen's callback for jumping to the Próbka tab is still called `onOpenBook`, a name that no longer matches what it does. Rename it after the Próbka destination throughout the screen, its route wiring and its test, so the code reads honestly.

`StozekScreen` takes an `onOpenBook` lambda. It passes the lambda down to the private `StozekSide`, where the confirm button of the "ask" dialog calls it. `ProbkaRouteComposable` supplies the lambda, which navigates to `TopDestination.PROBKA.route`, pops up to `TopDestination.START.route` without removing it, and launches single-top. The KDoc on both sides already says the callback leads to the Próbka tab. Only the name still says "Book", which misleads anyone reading the route or the screen. I'm renaming the parameter rather than adding a new one or an alias, because a second name would leave the stale one around.

This is a pure rename, so behaviour stays identical. Every use has to change together: the `StozekScreen` and `StozekSide` signatures and the `StozekScreen` KDoc, the call from `StozekScreen` to `StozekSide`, the dialog's `onClick`, the named argument in `ProbkaRouteComposable` along with its KDoc, and the named argument in `StozekScreenTest`. Since callers pass it by name, any caller I miss fails to compile, which makes gaps easy to find. The existing test still counts invocations of the callback and should pass unchanged apart from the argument name.